The parameter of startCaptureSession that sets the burst session's capture mode is named maxImages, yet its value is only ever stored as the capture mode. The name misleads callers and readers into thinking it limits image count. It should read as the capture mode it is.

Right now startCaptureSession takes an int called maxImages and, inside the try block, assigns it straight to the captureMode field, next to cameraParams = parameters. Nothing shown uses it as an image count, so the name describes something the method does not do. Anyone wiring up a subclass or call site would reasonably pass a buffer depth here, which is probably a source of confusion.

I'll rename the parameter to captureMode to match the field it feeds. That shadows the field, so the assignment has to become this.captureMode = captureMode; otherwise it would silently assign the parameter to itself and the field would never change, a quiet bug worth guarding against. I prefer this to a different parameter name like mode because it keeps the signature self-explanatory. The position and type are unchanged, so callers compile as before. It's worth checking whether the javadoc above mentions maxImages. A test should confirm the field holds the passed value after the call.